The metrics delta class, and its sibling progress delta classes, name the maintenance data model's message and builder types in nested dotted form, such as CollectedMetrics inside MAINTENANCEDATAMODEL. The types available to this code are probably the ones named with dollar-joined names, such as MAINTENANCEDATAMODEL$CollectedMetrics and MAINTENANCEDATAMODEL$CollectedMetrics$Builder, so these references probably fail to resolve. The maintenance package should build against those type names again. Behaviour must not change: withdrawing, diffing and applying estimates work exactly as now.

CollectedMetricsDelta has two constructors. One withdraws a metrics snapshot by negating its target size, file count and volume count estimates. The other takes new minus old for each of them. applyTo returns its input untouched when the delta is empty. Otherwise it builds a copy with each sum clamped at 0 through max. Every one of these signatures names MAINTENANCEDATAMODEL.CollectedMetrics, and the local builder is typed MAINTENANCEDATAMODEL.CollectedMetrics.Builder. The types this code compiles against are probably reachable only under dollar-joined names, so those dotted references are probably what breaks. Why the types carry these names is unclear to me; I take them as given.

I only rename types: CollectedMetrics becomes MAINTENANCEDATAMODEL$CollectedMetrics, and the builder becomes MAINTENANCEDATAMODEL$CollectedMetrics$Builder. I keep the arithmetic and the clamping as they are. I could import the nested types by a short name instead. But the sibling classes need the same fix, and spelling each type out in full keeps every file alike. The result of toBuilder must match the builder type I declare, so I still need to check that metrics.toBuilder() returns MAINTENANCEDATAMODEL$CollectedMetrics$Builder.

The same renaming goes through EraseVolumeProgressDelta, EraseSnapshotProgressDelta, CopyFilesProgressDelta and DeleteFilesProgressDelta. It also covers PersistentTaskDelta, where the import of TaskState.State has to become the dollar-named type and the bare State parameter has to be fully qualified. Tests should pin down that behaviour stays the same. A withdrawal negates all three estimates. The old/new constructor gives new minus old. Applying a withdrawal larger than the estimate leaves 0, as the comment's example says: 100 bytes plus -150 gives 0, not -50. An empty delta returns the same instance.